Tapping a push notification that names its own activity can open that screen twice. The custom click handler starts its own activity and then also hands the message to the default handling. Each notification tap should open exactly one screen.

Right now `openActivity` in `CustomNotificationHandler` builds its own intent when the message matches its custom case. It adds `FLAG_ACTIVITY_NEW_TASK`, puts `alert_id` in the extras, and calls `startActivity`. Then, whatever the branch, it also calls `super.openActivity(context, msg)`. When the message carries an `activity` name, the base handler probably starts that activity too, so the user ends up with two launches. I'll make the call to `super` the `else` of the custom branch, so the default handling only runs when the custom case doesn't apply. The logging and the `msg.extra` handling after it stay as they are. The alternative, calling `super` first and skipping the custom start, would lose the `alert_id` extra and the flags.

In `PushTest` I'll deliver a plain `UMessage` whose `activity` is `AlertDetailInfoActivity`. I'll assert that the next started activity is that class, and that no second activity follows, using `assertNull`. The existing warning/wid case should still pass unchanged.